The home catalog item content, along with the other lazy-list item bodies that change with it, still mixes stock androidx Compose runtime and focus types with the project's own runtime layer. It casts the composer to the generic interface, closes groups through the stock end-of-replace-group call, and passes the skip-check arguments in the stock order. This does not line up with the composer implementation and helpers the rest of the app is moving to. The goal is for these bodies to compile against, and run on, the project's own runtime, while keeping the skip and group behaviour exactly as it is today.

Right now `CatalogItemContent` imports `FocusRequester`, `Composer` and `MutableState` from the androidx packages. It casts the incoming composer to `Composer` both for the `changed(itemScope)` and `changed(index)` checks and for the local `impl`. It gates the body with `impl.shouldExecute((dirty and 0x93) != 146, dirty and 1)`. Each type branch opens its own replace group with a fixed key, and every one is closed with `impl.endReplaceGroup()`. The outer group opened before the branches is closed the same way. The dirty-bit logic is sound: 4 or 2 for itemScope, 32 or 16 for index, and the body is skipped only when the masked bits equal 146.

The trouble is the surface it talks to. The project has its own state layer under `app.state`, with `Composer`, `ComposerImpl` and `MutableState`, and its own `app.focus.FocusRequester`. The concrete composer there is `ComposerImpl`. The skip check and the group close it needs come from helpers in `e1`. The `e1` `shouldExecute` takes the low "force" bit first and the boolean second, which is the reverse of the call as it stands. `end(false)` is the way that layer closes a replace group. Keeping the androidx imports leaves the file bound to types that do not match what the callers actually pass in.

I'll move the imports to the `app.state` and `app.focus` types and cast to `ComposerImpl` everywhere the file casts now. I'll import `e1.end` and `e1.shouldExecute`. Then I'll swap the `shouldExecute` arguments to `(dirty and 1, (dirty and 0x93) != 146)`. The expressions themselves stay identical, so the decision to run or skip is unchanged; only their positions move. The alternative would be a local shim that keeps the old order, with `endReplaceGroup` delegating to `end(false)`. That adds a layer per file for no gain, and the other item bodies are being changed the same direct way. `CatalogRowRenderer` and `DetailScreenLambda2` both get the swapped argument order, the `ComposerImpl` casts and `end(false)`, and `RailItemContent` gets the swapped order, a `ComposerImpl` parameter type and `end(false)`. I want all of them consistent.

The delicate part is group balance. Every `startReplaceGroup` in this file needs exactly one `end(false)` on every path. That covers the hero branch, the `BoolFlowContinuation` branch that builds the section label, the content-card branch, `SeeAllRequest`, `CollectionHeader`, and the folder branch in the last else. The outer close after the type branches also needs converting. If I miss one, the slot table desynchronises on the next recomposition, and that is worse than a compile error. I also need to leave the `skipToGroupEnd()` else path alone, along with the `changed` and `updateRememberedValue` calls on `impl`. Those probably already exist on `ComposerImpl`, but I should confirm it exposes `startReplaceGroup`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue` with matching signatures.

Elsewhere, the remaining imports still need a look: the leftover `ComposerCompanion` import and the unchanged `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout` imports. The composables this file calls, such as `SectionTitle` and `ContinueWatchingCard`, take `composer` as an argument. I should check that they accept the `app.state` type, or the call sites will fail to compile even with this file right. The same check applies to the other item bodies not yet converted.

For tests, I want to pin down three things. First, an item whose scope and index are both reported unchanged, with the dirty bits at 146 under the 0x93 mask, skips the body. Second, marking either one changed (4 or 32) makes it run. Third, forcing bit 0 runs the body regardless. Recomposing a row whose entry type switches, for example from a content card to a section header, should replace the content cleanly without group-mismatch errors. That proves every branch still closes its group.